The single-player init path still fetches its online config through the old config loader and its generic JSON callback, which the rest of the SDK is moving away from. Single-player init should get its config from the same session-level config source as the rest of the SDK. Recharge setup and the update check must still wait until the config arrives. A failed config load should not break init.

Right now `SingleOperateCenter.init` builds a `ConfigLoader` and calls `load` with a `Callbacks.JsonCallback`. Inside it, it calls `rechargeHelper.init(json)` and then `UpdateController.getInstance(activity).start()`. The reworked `Callbacks` class only holds `OnCheckFinishedListener` and `OnDownloadListener`, so there is no JSON callback left to implement. Rather than bring that callback back, I'm switching the `controller` field to `SdkConfigProvider` from the session package and calling `requestConfig(false, ...)` with its `SdkConfigCallback`. I still need to confirm what the boolean means in that provider; it is probably a force or refresh flag, and passing false keeps the plain one-shot load the old code did. The ordering comment stays true: both steps still live in `onLoaded`.

The new callback also has `onUnavailable`. For now I'm leaving it empty. In that case `UpdateSettings` keeps a null config, so `recharge` reports the not-initialized message (code 66) instead of crashing. The update check simply never starts, and even when it does run, `start` returns early unless auto-update is enabled. Tests should pin these cases down:
- On load, init gets the exact JSON and the update controller starts.
- When the config is unavailable, neither happens.
- A later recharge in the unavailable case reports the not-initialized failure.